The one-line text input dialog only takes its title as `title` and its confirm callback as `onConfirm`. Call sites across the app name these differently: the title arrives as `content`, `tip` or `contentArr`, and the callback as `call`, `onFinish`, `onConfirmListener`, `confrimCall` or `isPositive`. Those callers do not fit the dialog as it stands, or they end up with no title and a right button that does nothing useful. The dialog should accept all of these names for the same two things, so existing callers work unchanged. It should behave as before: show the title if one is given, and pass the typed text to whichever confirm callback is supplied.

Right now `EditDialog` holds `title` as a private property. In `onViewCreated` it sets `titleTv` from `title`, or hides it when `title` is null. `onConfirm` is a non-null `(String) -> Unit` that defaults to an empty lambda, and `onClickRight` reads the input, dismisses the dialog and calls it. Callers that use other parameter names don't match this constructor. I want the dialog to accept those names rather than edit every call site.

I'll add `content`, `tip` and `contentArr` as extra nullable String constructor parameters, and `call`, `onFinish`, `onConfirmListener`, `confrimCall` and `isPositive` as extra nullable callbacks. Each group collapses into one private value through an elvis chain: `titleText` for the title, `confirm` for the callback. `title` and `onConfirm` stay first in their chains, so existing callers still win. `title` becomes a plain constructor parameter, since only `titleText` needs to live on the instance. `onConfirm` becomes nullable with a null default. If it kept its `{}` default, it would always be non-null and the chain could never reach the aliases. The new parameters go after `text` with null defaults, so positional callers are unaffected. `confrimCall` is misspelled, but I keep that spelling because it is a name callers use. The class doc should list the aliases so the odd names are explained in one place.

Edge cases: if no callback is passed, `confirm` is null, and `onClickRight` must still dismiss the dialog and do nothing more. That is why it uses `confirm?.invoke(value)`. If no title name is passed, the title view is hidden as before. When several names are supplied, the first in chain order wins. Other call sites probably need a check that they compile against the new signature. Tests should cover: title precedence and hiding, each callback alias receiving the typed text, and dismissal with no callback.